The native side of the player reads and writes several tables in the shared SQLite database: tracks, per-track user data, play events, analysis results, key aliases and sync state. Today it assumes those tables already exist, but only the web layer creates tables. On a fresh install, before the web layer has run, or after a daily snapshot is restored, native code can hit a missing table and fail. The database should guarantee on every open that the tables native code depends on are present, without touching existing data or the tables the web layer owns.

Right now the open path in the Database object resolves the database file, creates its parent directory, calls openChecked, assigns instance, and then queues the daily snapshot in the background. Nothing in that path creates tables. Native components such as playback, statistics and analysis probably issue inserts and selects against tracks, play_events, analysis and the rest, so they depend on the web layer having run its own schema setup first. That ordering holds on a warm install but not on first launch. It also probably breaks after a snapshot restore, where the restored file may predate a table.

The fix is to run a fixed list of CREATE TABLE IF NOT EXISTS statements right after openChecked returns and before instance is set. That way no caller of getDb, including snapshotIfDue, ever sees a database that lacks these tables. IF NOT EXISTS makes this safe to run on every open. It costs almost nothing and leaves rows that already exist alone. I considered SQLiteOpenHelper with onCreate and a version number. That approach only fires once per version and would fight the web layer over user_version, so idempotent DDL on every open fits better here. I keep the list to the six tables native code touches. The web layer still creates its own tables.

The column sets have to match what the web layer already creates, because IF NOT EXISTS will not reconcile a mismatched existing table. If the web side has added columns, native code must not rely on columns missing from an older table. That still needs a look against the web schema. Primary keys are key for tracks, track_user and analysis, old for key_aliases, k for sync_state, and an integer id for play_events, so upserts keyed on these still work.

A test should open a brand-new database file and check that all six tables exist with the expected columns. It should then open a file that already holds these tables with rows and confirm the rows survive a second open. It should also open a restored snapshot that is missing one of the tables and check that the table reappears.